The SQL Date type adapter is written against types and methods whose names say nothing: it extends `z_2`, its factory is an `a0_2`, and it reads and writes through calls like `x0()`, `t0()`, `v0()`, `i0()` and `q0()`. Nobody can tell from the code that these are Gson's TypeAdapter, factory, reader and writer. That makes the class hard to review, maintain or build against the normal Gson library.

The adapter should read as ordinary Gson code. Behaviour must not change:
- The public `FACTORY` stays the entry point.
- It matches only `java.sql.Date` exactly.
- Null is handled as before.
- Parse failures still report the offending text and the path.

Today the adapter extends `z_2` and exposes a static `FACTORY` of type `a0_2`. The factory's single method takes an `h_2` and an `n9.a_2` token. It returns a new adapter only when the token's raw class field `a` is exactly `java.sql.Date`, and null otherwise.

Reading is done in `a(o9.a_2)`:
- It peeks with `x0()` and, on `o9.b_2.NULL`, consumes with `t0()` and yields null.
- Otherwise it takes the string from `v0()` and parses it under `synchronized (this)` with the shared format.
- It wraps the result in a new `Date` built from the millisecond value.
- A `ParseException` becomes a `u_2` whose message is assembled through `w_2.a` and `androidx.activity.result.d_2.a`.

Writing is done in `b(o9.c_2, Object)`. It emits `i0()` for null, otherwise formats under the same lock and writes the text with `q0()`. What each of these names means is unclear from the names alone, and the structure only lines up with Gson's adapter contract.

I'm rewriting the class directly against Gson's public types:
- `TypeAdapter` and `TypeAdapterFactory`, with `create(Gson, TypeToken)` and `getRawType()` for the exact-class check.
- `read(JsonReader)` using `peek()`, `nextNull()` and `nextString()`.
- `write(JsonWriter, Object)` using `nullValue()` and `value(String)`.
- `JsonSyntaxException` for failures.

I could keep the odd names and add comments, but that leaves the code tied to names no one can look up. Using the real API is the only option that makes the class self-explanatory.

For the error message, the old helpers appear to join the pieces and append the reader's location. I'll write it as plain concatenation: "Failed parsing '" + text + "' as SQL Date; at path " + `in.getPreviousPath()`. The `ParseException` stays as the cause.

I'm keeping the raw `extends TypeAdapter` with `Object` signatures so the casts and the `synchronized` blocks around the format stay as they are. The exact-class test must remain `==` rather than an `isAssignableFrom` check, so subclasses of `java.sql.Date` are still not matched. The NULL branch must still consume the token rather than just returning.

The sibling SQL Time adapter gets the identical treatment. The Timestamp adapter must switch to `gson.getAdapter(TypeToken.get(Date.class))` and delegate through `read`/`write`. The request classes move onto Volley's `JsonObjectRequest` with `getHeaders()` in the same pass. Other callers of these factories probably need a look so they register them with a real `GsonBuilder`.

Tests should pin down the following:
- `FACTORY` returns an adapter for `java.sql.Date`, and null for `java.util.Date`, for a subclass, and for unrelated types.
- JSON null reads as null and null writes as JSON null.
- A formatted date round-trips to the same day.
- Unparseable text throws `JsonSyntaxException` with a `ParseException` cause and a message containing the input and the path.